VipBuyActivity's LiveData observers are anonymous inner classes stuffed into initViewObservable. The dialog show/dismiss and WeChat pay logic is buried there, and the observer class reaches it through static calls that take the activity. The handlers should be plain methods on the activity, called on the instance, as other screens do.

Today VipBuyObserver switches on its type and calls static VipBuyActivity.onStringEvent, onVoidEvent and onPayEvent, passing the activity as the first argument. Meanwhile initViewObservable still registers three anonymous Observer classes whose bodies hold the real work. Case 0 sets the loading text only when the message is non-empty and then shows the dialog. Case 1 dismisses it. The default case starts WeChat pay with a weak reference to the activity. I move each body into a package-private instance method with the same name on the activity. I register new VipBuyObserver(this, 0/1/2) instead. The observer calls this.vipBuyActivity.onX(...).

I use instance methods, not static wrappers, to match the move already going on in LoginOutServiceObserver, RechargeObserver and ChangeDispatcher. The casts stay, so a payload of the wrong class still throws ClassCastException, as the comment says. A test should check type 0 with an empty message leaves the text unchanged but still shows the dialog. It should also check that type 2 forwards getWechatPayRequest.